The tests still expect MoPub to start once ad units show up in preferences, and they still cover tournament server-sync scoring. That behaviour is being dropped. The suite should check only what is supported: with no ad units stored, MoPub must stay uninitialized.

Right now the MoPub test resets `sInitialized` through `LanravoHost.setStatic` and stores an empty `MoPubAdUnits` array. It then calls `initializeMoPubIfNeeded`, idles the main looper and asserts `MoPub.isSdkInitialized()` is false. After that it stores the real units, calls again and asserts true. That second half depends on a later retry starting the SDK once units arrive, and the work this goes with probably removes that path. I am cutting the test back to the negative case. With `prefs` used only once, I call `updateMopubAdUnits` directly on `LanravoPreferences.instance(...)`.

I could keep the positive check and drive initialization some other way, but nothing supported starts the SDK after units land. A test for that would only pin a dead path. The server-sync tournament test in ControlCenterTest goes for the same reason, and `startMatch` loses its `Tournament` parameter. What remains should pin one thing: an empty unit list never initializes MoPub, even after the looper is drained.